On the home screen, a tap on the currents, forecast, maps, alerts or social area goes through its own copy of the navigation and dialog-intercept logic instead of the click path. The two can drift apart. Taps should always behave exactly like clicks.

Today the touch handler counts a release as a tap only if it lands on the last pressed view within 500 ms. It then repeats what onClick does. It first calls handleVerizonResult, as the old comment says onClick also does. Then it runs its own if/else chain that starts CurrentsActivity, ForecastActivity, MapActivity, AlertsActivity or SocialActivity. Any change to onClick, such as a new area, a changed target or a change in that check, has to be made twice. If someone forgets, tapping and clicking quietly disagree.

I'd rather have the tap branch call onClick(v) and keep only its own bookkeeping: clearing pressedView and returning true. I still need to confirm that onClick covers all five areas with the same targets and runs the same check first, and that calling it for another view does nothing harmful. A test should tap each area and assert the started activity. It should also assert that a tap while that dialog is pending starts nothing.